Skill upgrades currently save the skill change before any crystals are paid. A player short of crystals still gets the upgrade, a negative crystal amount tops up the balance, and any skill id is accepted, even another player's. Charge first, and change only the caller's own skills.

Right now upSkill runs set() on the skill by id alone, either bumping skill_lev or adding takeshuijing to skill_progress. Only afterwards does it call Tools.modifyMoney(4, -takeshuijing). If that payment fails, the code becomes 1, but the skill row has already changed. Nothing rejects a negative takeshuijing, and nothing ties the row to getUser_id. I'll reverse the order. First a non-negative check and the crystal deduction, then an update() scoped with "and user_id=" that counts as success only if it touches a row. That is better than patching the old flow, which would need rollback logic.

The test should pin three things. With shuijing at 5, a takeshuijing of -10 gives code 1. A 20-crystal level-up gives code 1, and level, progress and balance stay 1|0|5. Posting a level-up with 0 crystals against the other player's shoulei leaves its skill_lev at 1.